The codebase keeps its own single-argument callback interfaces, InputAction and Callback2, alongside Kotlin's standard one. So TraceAction, its SheetController factory argument and similar lambdas cannot be passed straight to APIs that expect a Kotlin one-argument function. These callbacks should use the standard Kotlin function type throughout, so they interoperate without wrappers or casts.

Today TraceAction implements InputAction. Its kind-1 constructor takes an InputAction as the third argument, and case 1 casts third back to InputAction before handing it to SheetController as confirmChange. The same pattern appears elsewhere: ScrollController.onCompleted, TouchReceiver.getTouchHandler, BrushDrawer's content argument, ViewerAction's confirm, and several classes implementing Callback2. Each one is really a one-argument function. Keeping private interfaces for that shape means they do not match kotlin.jvm.functions.Function1, so any Kotlin-side consumer needs an adapter.

I am moving TraceAction to Function1<Object, Object>. That covers its implements clause, the constructor parameter and the case-1 cast, and it makes the unchecked cast agree with the constructor's type. I am doing this instead of bridging InputAction to Function1, because an adapter would leave two names for the same idea. SheetController's confirmChange parameter probably needs the same type, and so does every other producer and consumer of these values. Callback2 and InputAction may then have no users left and can go. A test should build kind 1 and check that the invoke path returns a SheetController holding the given confirmChange. It should also confirm that existing callers still compile with the new parameter type.